TabEntry's fields are misleadingly named. "checked" actually means the fragment transaction is added to the back stack, and "offsetX"/"offsetY" hold enter and exit animation resource ids, not pixel offsets. Every call site needs a comment to explain this. The fields should be named for what they do, so navigation code reads correctly without those comments.

Right now, ImageClickListener opens the gallery by building a TabEntry with checked set to true and offsetX/offsetY set to the gallery in and out animations. It then hands the TabEntry to bindTab. In SonicActivity.bindTab, checked triggers addToBackStack, and the two offsets become the setCustomAnimations arguments when both are positive. The names hide this meaning. That is why several callers carry comments saying the offsets are animation resources. I'll rename the fields on TabEntry and its Builder to addToBackStack, enterAnim and exitAnim. I'm renaming rather than adding explicit setters so the change stays mechanical and the behaviour stays identical.

The rename touches every place that builds a TabEntry: this listener, ImageListClickListener, GalleryItemClickListener, AppDetailClickListener, NotificationButtonListener, FeedbackClickListener, SonicActivity's first tab and bindTab itself, and SonicTabFragmentTest. Once the names say what they mean, the explanatory comments can go. The low-end-device path still sets both ids to zero, so bindTab still skips custom animations there. Existing navigation tests should keep passing unchanged, apart from the field name in the test.